Several comments in the audio player activity point at members that do not exist. They mention startPosition, showUrl and newPlaylist.hasItem, while the code uses startIndex, isRemote and isValidIndex. Anyone who reads the comments and searches for those names finds nothing, or gets the wrong idea of what the code checks. The comments should name the real members. Behaviour must not change.

In the playlist adoption path of onServiceConnected, the comment says startPosition is reset to 0, but the branch below it assigns audioService.startIndex = 0. The describeTrack Javadoc says the URL is appended "when showUrl allows", but the condition that governs it is isRemote. In the index-matching block, the comment says the index is applied only when newPlaylist.hasItem accepts it, while the guard right below it calls newPlaylist.isValidIndex(index). The logic is fine in all three places. Only the prose is out of step. Other audio activities carry the same kind of stale names: sameAs where isSamePlaylist is called, isEqualTo where equals is used, getTitleKey, and AudioItem.none(). So this is probably a sweep across all of them, and the other files get matching edits.

Some other approach, such as renaming the fields or methods to match the comments, would touch the API and the callers for no real gain. Rewording the comments is the least risky choice. I keep each explanation as it is, including the point that a -1 from a failed lookup leaves the new list's own index alone, and I swap in the real identifier. The only thing to watch is line width when the new name is longer, which means rewrapping the text. No statements change, so no new test is needed. The existing tests should still pass.